The calendar and gender behaviour in the Elvino bottom sheet cannot be checked by unit tests today. The day adapter, the month-scroll logic, the year/month header update and the gender selection are all private to the fragment, so tests in the same module cannot reach them. Tests should be able to drive and inspect this behaviour directly, without changing what users see.

The fragment keeps its calendar state in a private `dayAdapter`. `scrollToStartMonth` scrolls the calendar view to the start month and passes `viewModel.startAvailableDay` to the adapter. `setYearMonth` writes the month without zero-padding, as "${month}월", and writes the year into `tvYear`. `selectGender` maps the value through `Gender.findBy` and leaves both labels alone for anything other than MAN or WOMAN. These are the spots where regressions would hurt: a wrong start day, a padded month, the wrong gender label. Because they are private, a test can reach them only through the whole UI flow or through reflection. Reflection would be brittle, and adding test-only hooks to the view model would not cover the view code.

I will widen the adapter and these three functions from `private` to `internal`. That keeps them out of the public API outside the module while letting same-module tests call them on a launched fragment. Behaviour does not change at all. The tests that go with this should check three things. First, that `setYearMonth(2024, 3)` puts "3월" and "2024" into the header. Second, that after `scrollToStartMonth` the adapter holds the view model's `startAvailableDay`. Third, that `selectGender` with MAN and with WOMAN updates the right labels, and that any other value leaves both labels as they were. The test files still need to be created.